Video uploads can be saved under wrong names when the browser sends the file's full client path, for example a Windows path with dotted folder names, because the extension is taken from the whole path. A failed upload can also still be reported as a success. Both should behave correctly.

In the upload handler, the suffix for the saved file is taken from everything after the last dot in `filename`. Some browsers, older IE in particular, send the full client path. If a folder in that path contains a dot and the file name contains a dot, the last dot is always in the base name, so that case works. But a base name with no dot, under a dotted folder, gives a suffix that holds part of the path and its separators. That leaks into `saveName` built from `video.getVid()`. So I first strip everything up to the last '/' or '\\', taking the larger of the two `lastIndexOf` results so either separator style works. When neither is present, -1 + 1 gives 0 and the full name is kept. The suffix is then taken from that base name.

Separately, the catch block deletes the video record through `videosMag.deleteObject`, but it leaves `rlt` unchanged. The caller is probably told the upload succeeded. Setting `rlt = false` there fixes that. Tests should cover a Windows-style path, a Unix-style path, a plain name, and a forced exception in the stream or write step.